When a host starts the app again in the same process with a different data folder, the remote control order preferences keep reading and writing the first run's file. Each run should use the preferences file for its own data folder, so settings don't leak between them.

Right now dataStoreOf in the companion caches one DataStore<Preferences> per process. The first call creates it with a produceFile lambda that resolves "REMOTE_CONTROL_ORDER" under that call's application context, and every later call returns the cached instance. If a host restarts the app in the same process with another data folder, preferencesDataStoreFile now resolves to a different path, but the cached store still points at the old file. I want to keep the one-store-per-file rule the DataStore library requires, but make the cache key the file. So I resolve the file eagerly on each call, store it together with the DataStore, reuse the store only when the files are equal, and otherwise create a new one and replace the cache.

Keeping just the latest pair means the old store is dropped rather than closed. Switching back to an earlier folder creates a fresh store for that file. That is probably fine for sequential runs, but it would clash if an old instance were still active on the same file, which is worth checking. @Synchronized still guards the check-and-create. A test should show that two contexts with different data folders get distinct stores, and that the same folder gets the same instance.